ChooseContactPresenter still imports BasePresenter2 from the old presenter package and calls a view method named updateSelectedCount. Presenters are being consolidated onto one shared base class in the mvp package, so this presenter no longer builds. It needs to compile against the consolidated base and the current contract.

Right now ChooseContactPresenter extends BasePresenter2 taken from com.zenrolix.kangwu.presenter. In both of its selection paths it modifies selectedContacts. Then, when view is not null, it calls view.updateSelectedCount(selectedContacts.size()). Other presenters are moving onto com.zenrolix.kangwu.mvp.BasePresenter2. That class keeps a protected view and context, takes the Context in its constructor, and sets view to null in detachView. So pointing the import there keeps the existing `view != null` guards meaningful, and this presenter does not need its own base class. The view call should become updateConfirmButton. It receives the same count, and I leave the null checks alone.

ChooseContactContract's view interface probably needs to declare updateConfirmButton in place of updateSelectedCount, and the activity or fragment that implements it has to follow. I still need to check that nothing else imports the old presenter-package class. For a test: select a contact and then deselect it, and confirm updateConfirmButton receives the current selection size each time. Also confirm nothing throws once the view has detached.